The QR code generator screen no longer fits the rest of the check-in code. The loaded-data and refresh actions in the check-in QR package, and the app settings object, now use the consolidated presenter and its names, but this activity still targets the old presenter and the old settings object. The screen should run on the same presenter those actions use, with no change in what users see. The QR code stays out of screenshots, the club colour and logo load as before, the 15-second refresh pauses and resumes with the screen, and the size setting still applies.

Today the activity implements QrCodeGeneratorPresenter.QrCodeView and builds a QrCodeGeneratorPresenter by hand in onCreate. It sets clubRepository, primaryColor, userDetails, encryptor and analyticsInteractor from the component. It loads the club through clubRepository.findPrimaryClub(), keeps subscriptions in disposables, and reads VirtuagymSettings.isEnabled to decide whether to tint the background. LoadedDataAction and RefreshAction in app.checkin.qr both take the presenter as a constructor argument. LoadedDataAction already works against a presenter with encryptPayload and buildQrPayload, and its VirtuagymSettings.enabled check becomes AppSettings.enabled in the same rename. So the activity passes them a type they no longer expect, and it refers to a settings object that has been renamed.

I could put an adapter between the old presenter and the new actions. That would leave two presenter shapes for one screen, and every future change would have to touch both. Instead I move the activity onto QrCodePresenter and its vocabulary. The fields become clubDetails and colorLabel, the club comes from getCurrentClub(), and the subscription set is called subscriptions. VirtuagymSettings.isEnabled becomes AppSettings.enabled. The same settings rename runs through CmaCustomLoginActivity, CoachingAccessActivity and RestrictedLoginLoader, so the app has one settings name.

The view contract changes with the presenter, and the new callback names do not describe their bodies well. The QR bitmap callback becomes displayQrCode. The missing-encryption text callback becomes showNoEncryptionError. The logo loader becomes showMessage. The background tint becomes showStatusCode, and the size adjustment becomes showRetry. The callback that sets FLAG_SECURE becomes hideProgress. I keep every body exactly as it is and only change the override names, so behaviour holds. The comment next to the onCreate call still has to say that the call keeps the QR code out of screenshots and the recent-apps preview, because a reader would not guess that from the name hideProgress. The contract also turns usesClubMemberIdAsExternalId() into an isClubMember property. Its getter still reads the "use_club_member_id" extra and still defaults to false when the extra is missing.

Lifecycle has to stay the same. onPause still clears the subscription set, which stops both the club load and the periodic refresh. onResume still builds the refresh observable, adds its subscription and tracks AnalyticsScreen.QR_GENERATOR. In onCreate, the club colour is applied directly only when the settings flag is off. That mirrors LoadedDataAction, which builds and encrypts the payload first and only sets the logo-derived message when AppSettings.enabled is false. The size logic in showRetry keeps its default of 100 and its rule that raises anything below 30 percent to 30.

Some wiring still needs a look. The component method names that feed the presenter are unclear: clubDetails comes from createTimeProvider(), userDetails from createConfigProvider(), and analyticsInteractor from createPreferenceStore(). I leave those bindings as they are, because changing them is a separate concern, but they probably deserve checking before the old presenter is deleted.

Tests should pin down the following. After onCreate the window has FLAG_SECURE set. The background is tinted only when AppSettings.enabled is false. isClubMember is false without the extra and follows it when present. Pausing clears presenter.subscriptions, and resuming adds a refresh subscription again. With a fake view, LoadedDataAction and RefreshAction should drive displayQrCode, showMessage and showNoEncryptionError on the activity's QrCodePresenter.